The activity screens keep their view binding in a delegate field typed with unexplained single-letter classes. The binding is stored through a method called `z` and read back through `v`, and the key is built from an unclear property-reference class. Nobody reading `AlphabetActivity`, or the sibling activities that use the same pattern, can tell what the holder does or what happens if it is read before it is set. The binding holder should be expressed with the standard Kotlin delegate and property-reference types. Screen behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `AlphabetActivity` creates `bindingDelegate` as `new M0.j_2(4, false)` in its constructor. It keeps a static `bindingProperties` array of `L4.c_2` built from an `F4.j_2` that receives only the class and the `getBinding()` signature. A stray `p_2.a.getClass()` call sits beside it. `onCreate` builds the `ActivityAlphabetBinding` and stores it with `bindingDelegate.z(property, binding)` before `setContentView(getBinding().root)`. `getBinding()` reads it back with `v(property, this)`. From the way these are called, the holder is probably a write-once, read-must-be-set property delegate, and the array entry is the `KProperty` key for the `binding` property.

I am replacing these with the standard library types. The field becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. The key becomes a `PropertyReference1Impl` carrying the class, the name "binding", the getter signature and flag 0, held in a `KProperty[]`. Calls become `getValue(this, property)` and `setValue(this, property, binding)`. These follow the standard argument order, receiver first and then property, which is the reverse of `z`/`v`. I have to get that order right at both sites. I drop the `p_2.a.getClass()` line rather than map it to anything. It looks like a no-op, though that is an inference. I prefer this over renaming the opaque classes, because `notNull` has well-known semantics: reading before setting throws `IllegalStateException`. That matches the existing comment that `getBinding()` works only after `onCreate` has stored the binding.

The ordering in `onCreate` stays as it is: store first, then `setContentView(getBinding().root)`. The same rewrite applies to `FavoriteActivity`, `NameSwipeActivity` and `FamousNamesActivity`, which use `delegatedProperties`, `DELEGATED_PROPERTIES` and `bindingHolder`. Other activities still using `M0.j_2` need a look. A test should launch each activity and confirm the layout inflates. It should also confirm that calling `getBinding()` before `onCreate` throws rather than returning null.